The static JSON field that holds each parsed web-service reply is spelled "jasonObject" in this home fragment and in several other screens: the offer fragment, the merchant home fragment, the merchant detail and user order activities, and registration. Registration also has a "Jasondata" string. The misspelling makes the parsing code harder to read and search. The names should read correctly and consistently everywhere, with no change in behaviour.

In this fragment, both AsyncCallWS and the second loader parse displayText into the static jasonObject and then pull the "Response" array from it into jsonArray. The misspelling also shows up in the class comment, which says that jsonArray and jasonObject are static and shared. The typo is repeated in every class that copied this pattern, so a search for "jsonObject" misses all of them. I am renaming the field to jsonObject and updating each use and the comment. I am doing the same in the other classes, including the second read of "Responseslider" in the merchant home fragment, and renaming Jasondata to Jsondata in Register.

This is a rename only. The fields stay private and static, the keys read stay "Response", "Responseslider" and "result", and the null/empty checks and catch blocks are left as they are. The shared static state the comments warn about is out of scope here. Because the fields are private, nothing outside each class should reference them, so no test changes. A clean compile and a search that finds no remaining "jason" spellings are the checks I'd use. Jsondata should probably be looked at for any uses in Register beyond its declaration.